When the system destroys and recreates MainActivity while the guide screen is showing (for example on a configuration change), the app should come back to a single guide screen, and tapping skip should still lead to home. Nothing covers this case today, so a regression here could leave users with stacked screens or a skip button that does nothing.

The existing start-up tests build MainActivity with Robolectric, let time pass with idle, and check which fragment sits in content(), such as SplashFragment on a fresh launch. None of them exercise system recreation. The risk is that on recreate the activity adds its start fragment again in onCreate while the FragmentManager also restores the saved one. That would leave two children in main_container. The restored guide might also lose whatever wiring makes guide_skip navigate. Whether the production code guards on savedInstanceState still needs a look.

I'll write a test that keeps the ActivityController from setup(), idles a second so splash hands off to the guide, calls controller.recreate(), and idles again. It should pin down two things. First, main_container holds exactly one child. Second, clicking guide_skip on the recreated activity reaches home, checked with the existing assertHome helper. The test needs imports for ViewGroup and ActivityController.